In the general form values search screen, each time results load again, the new values are added after the old ones, so entries show up twice and the list keeps growing. A reload should replace what is shown. Separately, a list row with no id should display without crashing.

When onRestComplete receives a non-null SearchGeneralFormValuesResponse, it calls formValues.addAll with the returned values and then notifies the adapter. Nothing empties the list beforehand. So any second request, such as a refresh or a repeated search, appends its page to the previous one and the user sees duplicates. The fix is to call formValues.clear() just before addAll. That makes each response replace the page. It assumes this screen does not depend on accumulating results across requests for paging. That still needs a check against how the request is triggered. I also rewrite the existing comment so it states the new behaviour.

In the row binding, map.get("id").toString() throws if the map has no "id" entry. String.valueOf avoids that and prints "null" instead. This is a small, local change. A test should check that two successive responses leave only the second set in formValues, and that a row whose map lacks "id" binds without an exception.